On the address-search screen, typing quickly can leave suggestions that don't match the text in the box. An earlier autocomplete request that finishes late can overwrite the list with results for an older query. After the list is cleared, an old selection can also still count as chosen. Separately, the screen can crash when the current location arrives before the map is ready. Suggestions should always reflect the latest text, and the screen must not crash.

Right now `onTextChanged` clears `placeList` and, for input longer than one character when `GlobalApp.googleAvailable` is true, starts an async task. That task's `onPostExecute` fills the list and toggles the progress bar and `mLlNoData` without checking whether a newer keystroke has already started another search. The tasks can finish in any order, so a slow response for "ab" can arrive after the one for "abc" and replace it. `currentSelectPos` is also left pointing into a list that has just been cleared, so a stale index can survive into the new results.

I'll keep a counter field that each text change increments, and capture its value in a final local that the task closes over. In `onPostExecute`, if the captured value no longer equals the field, the task returns before touching any state. Cancelling the previous AsyncTask would need a stored reference, though cancellation does stop `onPostExecute` from running even if the work already finished. A sequence check is simpler and covers every ordering. Because everything runs on the main thread, the plain int needs no synchronization. Short inputs still bump the counter, so a pending long-query result can't refill a list the user has since cut back to one character. I'll reset `currentSelectPos` to -1 on every change.

In the location callback, `googleMap` can still be null when the first fix arrives, so I'll guard `moveCamera`. The LatLng is still stored in `currentLocationLatLng` and `GlobalApp.chooseAddrLastLatLng` either way. I should check whether map-ready code moves the camera to that stored position later.

A test should finish the tasks out of order and confirm that only the newest query's results show.